In the "my coupons" list, each row shows the coupon's content, validity dates and action button, but the coupon's name never appears. The title stays empty in the layout. Each row should show the coupon's name so users can tell their coupons apart at a glance.

The ViewHolder in MyCouponListAdapter looks up contentLayout, dateView, contentView and commitView from the row view. Then init(Coupon) fills in couponContent and the formatted start and end dates. Nothing ever binds coupon.couponName. The row layout has a coupon_tv text view meant for the name, so it just keeps whatever its default text is. Probably a nameView field is already declared but never assigned, or it needs declaring next to the others.

The fix follows the existing pattern. I'll find coupon_tv in the constructor with the other views and set its text from couponName in init, before the content line. Rows get recycled, so I set it every time rather than only when a name is present. That way stale names never carry over. A null couponName would just clear the text. The test should assert that the first unused row's coupon_tv reads "全场通用券", alongside the existing content and button checks.